The HTTP helper that the app's API classes use exposes only short names such as `a` and `c`. Success and failure callbacks differ only by parameter type. This makes the logout request and similar calls hard to read and easy to get wrong. Callers should use the helper through descriptive, self-explaining names, with request behaviour unchanged.

The logout call builds a RequestModel with ctl "user" and act "loginout". It puts the JSON of its data, run through `engin.a.a`, under "requestData". It then posts via `MyOkHttp.a().a(url, map, handler)` with an anonymous `a.c`. That handler overrides two methods, both named `a`. The only difference between them is whether the second argument is a JSONObject or a String. Telling the success path from the failure path means reading signatures, and a null argument would probably be ambiguous between them. The helper's types and methods are getting descriptive names (an encoder, a singleton getter, a post method, a JSON response handler with onSuccess and onFailure). So this caller has to switch to those names. Keeping the old single-letter names alongside would leave the confusion in place.

The body stays as it is. On success it still checks that status equals "1", calls CommonUtils.onLogout and clears "current_user_data". On failure it still logs the status code and shows a toast. Every other caller needs the same rename: the order list and order action APIs, the upload code in the release and evaluate screens, and the classes implementing the callback interface. Any further users still need a look. The build should pin down that no old names remain. A check should confirm that a logout with status "1" clears the stored user and that an error shows the message.